The strip content does not type-check: the locals returned by `composer.currentLocals()` are declared as `LocalsMap`, and that is not the type the composer hands back. Align these declarations with the composer's actual return type so the module compiles consistently with the other composables.

In the row builder and in the frame box, `BitmapStripContent` stores `composer.currentLocals()` in a `LocalsMap` variable. The other composables being brought in line (`PremiumItemRow`, `OptionRowRenderer`, `KeyboardSettingsContent`) now declare that same result as `ComposeLayoutDirection`. That points to `ComposeLayoutDirection` being the composer's real return type. I'll confirm this against the composer's declaration. Until then, `LocalsMap` probably either fails to compile or forces a cast that doesn't hold. Oddly, the frame block already has a `ComposeLayoutDirection frameLocals = null` declared next to it. I'm leaving that name as it is.

The fix is to retype both locals declarations, `locals` and `frameLocalsMap`, rather than wrap or convert the value. The other files take this same approach, and nothing here needs map-specific behaviour from it. I still have to check how these variables are used further down, where they are probably passed to a node setter, so that the new type matches those parameters. Any remaining `LocalsMap` references elsewhere in the project need a look as well. A compile of the module plus an existing rendering test of the strip should be enough to pin this down.